The sample bean wizard builds a class from a name, a package and a list of fields, but the generated code probably leaves the class name, interface name and field list empty. The wizard should feed the generator the values it actually reads.

Today performFinish builds a HashMap for BeanParse.generate with the literal keys "className", "packageName" and "fields". The class name comes from fileName and the fields from page.getFieldsName(). The generator's template probably looks these values up under the names kept in the shared Const class in com.hs.plug.Const, not under these hand-typed strings. So the lookups miss and the output has blanks where the name and fields belong. The template probably also wants an interface name that the wizard never supplies at all.

I'll import Const and put fileName under Const.fileName, and again under Const.interfaceName, since the wizard has no separate interface-name input. The field list goes under Const.string_fieldsList. Using the shared constants rather than typing new literals keeps the wizard and the template from drifting apart again. "packageName" stays a literal for now, and I still need to check that it matches what the template reads. A test should run generate on a known name and field list and check that the name, the interface name and every field appear in the generated code.